The visitors-list test, and the other paging tests for discover and timeline comments, rely on a helper that advances the main looper one task at a time. It exists only to catch a list's first page before the next page is applied. This is brittle: the list may ask for the second page as soon as the first is laid out, so the timing decides whether the test passes. I want these tests to check paging in a way that does not depend on seeing the adapter at one exact moment. The step-by-step helper can then go.

Right now the visitors test uses waitStepwise to wait until the adapter holds rows past the headers and footers. It records that count and asserts it is exactly 15. waitStepwise runs one due main-looper task at a time and checks the condition after each one, so that it sees the first page before the second arrives. Even so, as soon as the first page is laid out the list may already have scheduled the next request. The assertion depends on ordering inside the looper, not on what the app actually does. The same helper is used in MainScreens.discovered, the MainScreenTest refresh check and the TimelineTest comments first page. Those callers only wait for a state that should hold in the end, so plain waitUntil fits them just as well.

What I actually want to check is that the first page was asked for as 15 items and that the next request continues from it. So I read the requests off the fake server instead of catching the adapter's intermediate state. Before opening the activity I note how many calls to /user/visitors.json have already happened. Earlier screens in the test may have hit that endpoint, and this offset keeps me from reading their requests.

The request at that offset must have _per_page of 15 and no _after. The request after it must also have _per_page of 15 and some _after value. The first-page wait becomes waitUntil on "more rows than headers plus footers", and the existing check for 16 items after scrolling stays. With no callers left, waitStepwise gets deleted from AppHarness. I still need to look at whether its ShadowLooper and Looper imports become unused there.